In 通讯录 → 教务处 and in 通讯录 → 搜索, each teacher's row should show the teacher's name on the first line and their phone number on the line below. Nothing currently guarantees this order, so a layout change could swap the lines or put them side by side. That makes the list harder to scan, and the two screens might not match.

The contacts flow in this test class already signs in, opens 消息 → 通讯录, and taps into sub-screens, but no test checks how a teacher row is laid out. The office list and the search results probably build their rows separately, or through a shared row layout that still needs a look. Either way, one of them could drift. I want a check on where the text actually appears on screen, not on child order in the view tree. Order in the tree says nothing about vertical placement: a horizontal row or a constraint layout could put the number beside the name. So I compare the top coordinate of the view showing "张明" with the one showing "13800000004", using OnScreen.word and top.

The test taps 教务处, waits until rv_items has two children, and asserts that the name sits above the number. It then taps 搜索 in the contacts activity. It finds the field by its "请输入姓名" hint, types "张", and fires IME_ACTION_SEARCH. It waits until rvSearch contains the number, then makes the same comparison. Both screens use the same teacher, so a mismatch between them shows up directly. If either row layout currently puts the number first or inline, that layout has to change as well.